The push manager still exposes the push registration token through its own method names and registration call. These no longer match the handler contract the action-url parameter manager now uses. The token must keep reaching action urls and web pages as the "push_registration_token" parameter.

Today the push manager answers parameter lookups through getPushTokens and getParam, and registers itself with appLifecycle.addHandler during init when push is enabled. The ActionUrlHandler2 contract in ActionUrlManager2 now declares getMetadata and handleActionUrl, and the manager exposes addActionUrlHandler. The old names therefore no longer implement the interface. EntitlementService is being moved to the same names. I could wrap the push manager in an adapter, as AppSettings does for parameter providers. But the class already implements ActionUrlHandler2 directly, so renaming the two methods and the registration call is the smallest change and stays consistent.

Behaviour should stay the same. getMetadata still returns a singleton map holding "push_registration_token", and its value may be null before any registration is stored. handleActionUrl takes a key, not a url, and returns null for any other key. Registration still happens only when isPushEnabled is true. Any remaining callers of getPushTokens or getParam probably need updating too. A test should check the map contents, including the null token, the lookup for known and unknown keys, and that init registers the handler only when push is enabled.